DepartmentStructViewModel and its sibling view models are hard to read and maintain because they call lifecycle and RxJava types through unclear single-letter names: the superclass is androidx.lifecycle.n, values are published with b(...), sources are attached with a(...), calls return g0, and scheduling goes through io.reactivex.v0.g.b.b(). The JsonUtils import also points at a package that no longer matches the rest of the module. The goal is for these classes to use the readable public lifecycle and RxJava 3 API names, and to keep the same loading, error and success behaviour that screens depend on today.

Today DepartmentStructViewModel extends androidx.lifecycle.n, parameterised with Resource2<AllDepartments>. The constructor publishes a loading value with b(Resource2.loading(null)), then attaches an EnterpriseTypeResource with a two-argument a(...). When that source reports ERROR or SUCCESS, it calls a one-argument a(typeResource) and goes on to loadDepartments(resource.data). loadDepartments picks a database-backed loader when the type is 0 and an API loader otherwise. It attaches the loader the same way and republishes ERROR or SUCCESS through b(...). The comment says a null type from a failed lookup is read as type 1.

The problem is readability, not logic. The single-letter names hide what each call does. A reader has to guess that b is a value setter and that the two-argument a attaches a source. The RxJava side has the same trouble: createCall returns g0<Object>, and the download chain calls .b(io.reactivex.v0.g.b.b()), which says nothing about scheduling. The sibling view models, MemberSearchViewModel, DepartmentMembersViewModel and GroupMembersViewModel, share the same shape, so I want all of them renamed the same way rather than leaving one class different.

My mapping is this. The superclass becomes MediatorLiveData. The two-argument a becomes addSource and b becomes setValue. g0 becomes Observable, and the scheduler call becomes subscribeOn(Schedulers.io()). The one-argument a(source) is a separate overload, and I map it to postValue to match the siblings. I still need to check that this call compiles and means what the old single-argument call meant, because it receives the source object, not a Resource2 value. I could wrap these calls in small helpers inside each class, but that would add an extra layer. Using the public method names directly is the clearer fix. I leave the .x(new SaveContactFunction(...)) step in the download chain as it is. Its meaning is unclear to me, and renaming it would be guesswork. The TAG constant stays "n".

Edge cases are about ordering and threading. setValue is synchronous and must run on the main thread, and the lambdas given to addSource are delivered there, so publishing from inside them keeps its current timing. The first emission must still be loading(null), set in the constructor. In the file branch the download subscribes on the io scheduler. I do not add an observeOn here, because the NetworkBoundResource machinery probably handles delivery. MemberSearchViewModel does need observeOn(AndroidSchedulers.mainThread()), since it calls setValue straight from its subscriber. The null-type rule, where null is read as 1, lives in loadDepartments and does not change.

Other code is also affected. Every view model that extended n moves to MediatorLiveData. The JsonUtils import changes from common.json.util to unnamed in this class and in MemberSearchViewModel. Any other createCall override that returns g0 must return Observable, or the override no longer matches NetworkBoundResource. I still need to check the remaining subclasses, and any callers that observe these view models, to be sure none relies on the old names.

A test should pin down the emission sequence for both branches. Type 0 should give loading followed by a success or error from the database loader. Any other type should give loading followed by the API loader's result. A failed type lookup should still end in a department result, not hang on loading. The test should also check that each result value from the type source and from the loader appears only once, so that the way sources are attached and detached does not produce duplicate values.